The update checker, and code around it, is written against reactive types and operators whose names are unclear: a stream type called f_2, function types called g and h, and one-letter operator calls such as .b, .g, .a, .e and .d. The connection-state enum also carries an odd "2" suffix. Nobody can tell at a glance what the update check does, and it is hard to change or test. The code should use the standard RxJava 1 types and operator names instead, with a plainly named connection-state enum, and behave exactly as it does now.

Today UpdateChecker keeps two f_2 streams, device states and device names, and observeUpdateNeeded chains four opaque calls on the states. From what each call takes, I read them as follows. .b gets the resetOnDisconnect side effect, so it is probably doOnNext. .g gets a DeviceStatus-to-DashDevice function, so it is probably map. .a gets the names stream plus a two-argument combiner, which fits withLatestFrom. .e gets a function that returns a stream, so it is probably flatMap. Inside it, .d(1) on the register result looks like take(1), and f_2.a(() -> f_2.a(false)) looks like defer wrapping just(false). The types g and h have the shapes of Func1 and Func2.

The trouble is not wrong behaviour. Nobody reading this code can be sure which operator each letter means, so nobody can safely touch it. The fix is to name things: Observable, Func1, Func2, and the real operator names, with the same ordering and the same arguments.

I want to keep every operator's meaning as it is rather than "improve" the chain while I'm in here. Swapping withLatestFrom for combineLatest would make a name change alone start a new register query, and flatMap to switchMap would change how overlapping queries behave. Either one is a behaviour change and should be a separate decision. The same goes for the defer around just(false). It is redundant but harmless, so I leave it as is. This pass is only about naming.

Some edge cases need to survive the change. Because of withLatestFrom, any device-state emission that arrives before the names stream has emitted is dropped. resetOnDisconnect still runs for those emissions, since it sits before that step. toBondedDevice maps every state except DEVICE_CONNECTED_BONDED to null, and combineDeviceAndName returns null when either side is missing. That null is what sends the flatMap to the false branch. A null DeviceStatus must still neither reset nor throw. The null checks in both places stay exactly where they are.

This reaches beyond the file. The constructor now takes Observable, so whoever builds UpdateChecker has to pass Observable, and FirmwareRegister.needsUpdate probably has to return Observable<Boolean> for take(1) to compile. Renaming DeviceStatus.ConnectionState2 to ConnectionState touches every user of the enum. AnalyticsTracker is one. It also moves its own calls to observe, get, filter, distinctUntilChanged and subscribe, and its Intrinsics helpers to their full names. Other screens and the persistence setup get the same treatment, so all of this lands together. I still need to look through the rest of the project for remaining ConnectionState2 uses and one-letter operator calls.

A test should pin down the behaviour with a TestSubscriber and subjects for the states and names. First, a disconnected or connection-lost status calls firmwareRegister.reset(). Second, a bonded status, after a name has been seen, emits only the first value from needsUpdate. Third, a non-bonded status emits false without asking the register. Fourth, states that arrive before any name produce nothing. Those four cases fix the current semantics, so any later change to the operators has to be deliberate.